The blocked-posters list treats each row as a muted channel, so the block button reflects the channel's mute state and the click callback hands back a channel. Rows should be about the poster: the button should show whether that author is blocked, and the callback should receive the author.

Right now BlockClickListener's onClick reads this.item.channel.isMuted, passes it to updateBlockButton on the row view, and then invokes onBlockClicked with the channel. The button state is taken before the callback runs, so the UI flips based on the old value. The problem is that the model is wrong: blocking is a property of the author who posted, not of the channel, so a muted channel and a blocked author get mixed up and the callback gets the wrong kind of object.

I'll switch the listener to use item.author and author.isBlocked and keep the ordering the same: update the button from the pre-click value, then invoke the callback. That means BlockedPosterItem probably has to expose an author field, and onBlockClicked's parameter type has to change to the author type. Every caller that builds these items or handles the callback needs a look. A test should check that the button update receives the author's isBlocked value from before the click, and that the callback is invoked with the author after that.